Tapping the contact icon at the right of the name field on the add-group-visitor screen does not reliably clear the fields and open the contact picker. The tap should register wherever the field sits on screen. Saving the visitor list also keeps stale data from earlier saves, so only the current list should be stored.

The touch listener on et_name compares event.rawX, which is a screen coordinate, against et_name.getRight() minus the width of the right-hand compound drawable. getRight() is in the parent's coordinates, so the two values use different reference frames. Whenever the field's parent is offset from the screen's left edge, the hit zone drifts and taps on the icon can miss. I'll compare the view-local event.x against getWidth() minus the drawable width so both values are measured inside the view. The hit area then matches the icon wherever the layout places it. The host-name field in ERequestActivity has the same mistake and gets the same correction.

In submit(), groupVisitorString probably accumulates across calls. A second save, for example after editing the list, would prepend the previous contents. I'll reset it to an empty string at the top of submit() so each save builds only from the current visitorData. A test should cover two things. First, a tap on the drawable opens the picker when the field is inset from the screen edge, and a tap on the text area does not. Second, saving twice produces no duplicated entries.